Several test classes each wait on asynchronous UI changes through a separate helper, and another test class borrows the level-loading helper from a neighbouring test class. The wanted outcome is one shared home for both the polling wait and the level loading, so that tests stop depending on each other.

Right now PromotionActivityTest waits for the countdown text of the sortir button through Patience.jusqua, which polls a condition for up to a timeout: 10000 ms for the first "Exit (n)" label and 6000 ms for the final "Exit". Other tests do the same. PubActivityTest goes further and calls IMAdapterTest.chargerLaBase to load the levels, which ties one test class to another. Hote is already imported here for ouvrir, so it is the obvious shared place. I am moving jusqua there, along with level loading under the name chargerLesNiveaux, rather than keeping Patience beside Hote. A new LevelActivityTest needs both helpers as well.

In this file the work is only switching the two calls to Hote.jusqua and dropping the Patience import. The timeouts and the conditions stay exactly as they are. JalravanStatisticsTest, PubActivityTest and IMAdapterTest need the same switch. After that I still need to check whether anything else refers to Patience or chargerLaBase. The existing assertions already pin down the behaviour. The countdown label has to match within its timeout, the screen must not finish on the first onBackPressed, and it must be finishing after the last click.